List item markers sometimes pick up second marker metrics even when the item is not inside a list. Any styled parent is enough today. Marker boxes should only get the extra list-derived metrics when the element really sits inside a list element, so stray items render without a bogus marker box.

In ListMarkerRenderer, hasMarkerMetrics currently returns true whenever the element has a parent and that parent has a computed style. Nearly every element in a styled document meets that condition, so the check means almost nothing. The comment claims it asks whether the surrounding list gives a marker box, but a div or body parent passes just as well. As a result getSecondMetrics probably builds metrics from a parent that is no list at all. This affects a list item placed directly in a non-list container.

The intended test is structural: the parent must be a list. I'll express that as an instanceof check against ListElement, which needs the import. The instanceof check also covers a null parent, so the explicit null test goes away. Another option is to look at the parent's display value, but the element type states the intent directly. I'll reword the doc comment to match.

A test should cover two cases. A list item inside a list should still get the marker box. A list item whose parent is a styled non-list element should not.